When the card theme colour is on for a war (国战) hero card with more settings enabled, the copyright and painter text comes out tinted by the theme colour, even though the theme should tint only the background and the HP icons. The HP icons can also keep an earlier tint after the theme is turned off. The text should stay in its own colours.

In WarHeroCardView.onDraw, when the theme colour is on I scale themeMatrix by the chosen colour and put it on the paint as a ColorMatrixColorFilter. When the theme is off nothing touches the matrix, so it keeps whatever scale the last themed draw gave it. drawHp puts a themeMatrix filter on the paint for non-king heroes and leaves it there. Back in drawElement, drawCopyrightAndPainter runs straight after drawHp, so the copyright text is drawn through that filter. With the theme on, the text is tinted. With the theme off after having been on, the stale matrix tints both the HP icons and the text.

I reset themeMatrix to identity in the theme-off branch so it cannot carry an old scale. I also set paint.colorFilter to null right after drawHp in drawElement, so whatever is drawn next starts without a filter, and I correct the drawHp comment to match. In the long-name test I extend the war case to turn on the theme and more settings and to set copyright "LTK". After the edit hand-off I check that ScratchHeroCardActivity.heroImg still has a pure white pixel somewhere in x 146 until 400 and y 1045 until 1068, which is probably where the copyright text sits. I also reset the static MainActivity.useCardThemeColor so later tests do not start with the theme on.